Several activities compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 24. One annotation uses a bare 17, and a keyboard call passes a bare 1 as its flag. A reader has to remember which Android release each number means, and nothing shows what the literal 1 stands for. I want these version checks and flags written with the framework's named version codes and flag constants, so the intent is readable and lint is happy. Behaviour must not change: every check should keep the same threshold and every call the same argument value.

Right now the main activity gates the Material dialog theme with SDK_INT >= 21 in three places: the tag delete confirmation, the close action, and openColorPicker's theme choice. The blurBitmap helper carries @TargetApi(17). After adding the tag edit text, the keyboard is shown with toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). In the saved activity, the isDestroyed guard for a late native ad checks 17, and disableFileUriExposure checks 24. The splash activity checks 24 before disabling the file URI exposure check by reflection, and it uses < 19 to choose ACTION_GET_CONTENT. All of these work, but every one relies on the reader knowing the numbers by heart.

The fix is a direct replacement with Build.VERSION_CODES names of the same value. 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP and 24 becomes N. These are compile-time constants, so the compiled comparisons stay identical. For the toggleSoftInput flag, the second parameter is a hide flag, and the constant I believe has the value 1 there is InputMethodManager.HIDE_IMPLICIT_ONLY. I'll confirm that against the SDK before relying on it, because the point is to name the existing value, not to change how the keyboard behaves. I'm not swapping the keyboard call for showSoftInput on the view, even though that might be cleaner. That would change behaviour, and this task is purely about readability.

The comparison operators must stay exactly as they are. The >= checks stay >=, and the splash check stays < KITKAT, so the branch taken on every device is unchanged. I also won't fold the repeated LOLLIPOP dialog-builder branches into a helper here. That is tempting, but it widens the change past renaming. The comment in the saved activity about isDestroyed existing from API 17 still reads correctly next to JELLY_BEAN_MR1. The project probably has more bare SDK_INT literals in other classes, and those still need a grep to find them.

There is no new logic to test. The useful check is that the build compiles and lint no longer flags these sites. A quick manual pass on devices or emulators on both sides of each threshold would confirm nothing moved. That means the dialog theme below and at Lollipop, the file picker intent below and at KitKat, and the keyboard still appearing when a tag field opens. If there are unit tests that branch on SDK level, they should keep passing unchanged, which itself shows the values are equivalent.